The red-packet rain icon on the gem mine screen does nothing when tapped. Players see it and expect it to open the red-packet rain, but no screen opens. Tapping it should start the rain when the player still has rounds left today. It should pass along the player's current coin value and whether this is the last round. When no rounds are left, the player should get the existing "no times" toast instead, so they understand why nothing opens rather than thinking the button is broken.

The activity wires click listeners in its setup for the level reward view, the header background, the lottery button and the treasure box. The view with id red_packet_rain_icon gets no listener, so tapping it does nothing. The rain activity lives in the redpacketrain package and has a static start helper, probably start(context, totalCoin, nextTime), mirroring how LotteryWheelActivity.launch is used. I'll add a public openRedPacketRain method and hook the icon to it the same way the lottery button is hooked.

The day's allowance comes from AwardEvents.getAwardTimes(). The rounds already shown are counted in the preference "pref_red_packet_rain_show_times", read with a default of 0. Rounds left is the difference. If that is zero or below, I show the resource toast red_packet_rain_icon_no_times_toast and return without launching. Using <= 0 rather than == 0 covers a stale counter that has overshot the allowance. Otherwise I launch with StoneStatusManager.instance.getCoinValue() as the coin total. For next_time I pass 0 when more than one round remains and -1 when exactly one remains, since -1 tells the rain that this is the final round. I'm leaving the show-count increment to the rain screen itself, which probably records each display. That needs a check so the counter isn't bumped twice or never.

The test should click red_packet_rain_icon and check that the next started activity is RedPacketRainActivity. It should also check that its "total_coin" extra equals the coin value from StoneStatusManager. This only works if getAwardTimes gives a positive count in the test setup, which I should confirm. While in that test, I'll also check that tapping the buy-wealth image shows the "free_wealth" FreeWealthDialogFragment. Ideally another case would cover the no-times toast path.